The cache data source is built with a bare integer 3 for its behaviour flags, and only a comment explains it. That is easy to misread or break when the flags change. The intended behaviour, blocking on cache and ignoring the cache on error, should be stated directly in the code.

In CachingDataSourceFactory, the CacheDataSource is constructed from mCache, the HTTP upstream, a file data source for reads, a CacheDataSink and an event listener. The flags argument is the literal 3, and a comment says it means block on cache (1) plus ignore cache on error (2). The comment and the number can drift apart. Anyone checking the behaviour has to look up the flag values to confirm that 3 really is that combination.

I'll replace the literal with CacheDataSource.FLAG_BLOCK_ON_CACHE OR'd with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and delete the comment, which the named constants make redundant. If those constants keep the values the comment gives, the combined value is unchanged, so behaviour stays the same. I should still confirm that against the library version in use. Other places that build a CacheDataSource with numeric flags probably deserve the same treatment and need a look. A test that checks the flags passed to the constructor would pin this down.